The theme setup code calls into the chat component factory, the default color palette and the padding type through single-letter members such as B0, v, w, x, y, B, C, F through I, and ComponentPadding.e. Nobody can tell which slot or color goes into which position of the positional constructors, and a wrong ordering would pass review unnoticed. These members should have descriptive names so that integrators and maintainers can see what each themed value is for. The theming behavior itself must not change.

Right now StreamTheme builds its color set positionally. Most arguments come from DesignbaseTheme, but several come from defaultColors under opaque names (v, w, x, y, B, C, F, G, H, I). The default componentFactory overrides BoxScope.B0 to leave a slot empty, and both messagesTheme and messagesThreadTheme pass ComponentPadding.e as their third argument. Because the constructors are positional, the only way to know what a value means is to trace it elsewhere. That is the real problem: nothing is broken, but the code cannot be reviewed.

I'll rename the members where they are declared and update this file to use the new names. From position and context, the renamed members are the media shimmer base and highlight colors, own and other message text, the video backgrounds for the message list and the media gallery picker, and own and other quoted background and text. B0 becomes MessageListEmptyContent, which fits the comment about leaving the slot empty. ComponentPadding.e becomes Zero. I'll check these guesses against the declarations before committing to them.

Switching the calls to named arguments could also help readability, but the unclear member names would still remain, so renaming the members is the fix that matters. The renames touch public API: any override of B0 and any caller of the old color properties must be updated, so I need to search the project for every use. The order of the arguments and the DesignbaseTheme values between them stay exactly as they are. A test, or a preview screenshot, should confirm the resolved colors and padding are identical before and after. Beyond that, a successful compile is the main guard.